Several string concatenations in the text-input code wrap CharSequence values in redundant (Object) casts. Examples are the accessibility node text built from hint, placeholder and current text, and the saved-state toString. The casts add noise and make the code harder to read. They should go, with no change to the resulting strings.

In TextInputAccessibilityDelegate, the node text is built by joining hintText and placeholderText with ", " when the hint is not expanded. When there is text, the hint becomes the text, ", ", then the old hint. In both places a CharSequence operand carries an (Object) cast. String concatenation already calls String.valueOf on any object operand, so the cast changes nothing. Each CharSequence still goes through its toString(), and a null still becomes "null". The cast is pure clutter, and a reader may wrongly think it is there for overload resolution.

I am dropping the casts and leaving the expressions as they are. I am not rewriting them with TextUtils.concat or a StringBuilder, because that could change span handling or the result type. The same cleanup applies to ErrorSavedState.toString, and probably to other spots that still need a look. A test should check that the accessibility text stays exactly "hint, placeholder" and "text, hint".